The singleton that records device events is called `Analytics2`. The name says nothing about what it does: it tracks page views, collection page views, prints, update skips and updates as device events, then stores and uploads them. Callers such as the logout and session-error paths should refer to it by a name that says it records device events, so the code reads clearly.

In this activity, `Analytics2.getInstance().flush()` runs in two places. One is the handler case 6, which flushes, logs out through `SessionManager`, starts `LoginActivity` and finishes. The other is the one-time error dialog path, which flushes only while `errorDialog` is null. The class itself stashes a `DeviceEvent`, stores each finished event through a `DeviceEventJob`, and has flush upload the stored events. "Analytics2" hides all of that.

I'm renaming the class to `DeviceEventTracker` and keeping its singleton shape and its methods (`flush`, `clear`, `unstash`, the track calls) as they are. This file only needs its two call sites updated. Every other caller has to change at the same time, including imports of `app.ui.Analytics2` and comments that name it, or the build breaks. I'd rather not keep an alias class, because it would leave the old name around.

Behaviour should not change. Flush should still happen before logout in both paths, and the error dialog should still be built only once. A build with no remaining references to the old name is the main check.